The look settings screen is written against a preferences API that doesn't match the modernpreferences library the settings activity now uses. It calls things that library doesn't have, so the screen can't be built and its rows can't be shown. I want the look screen on the library's builder and preference types, with the same rows, order, icons, summaries and click behaviour as today. Summaries must still refresh when the icon shape, icon pack label, background colour mode or dark text mode change. The icon shape sheet must check the stored shape and store the one the user clicks.

Today LookScreen builds its rows with calls that belong to a different API. It uses addPreference on a builder made from parent.context, setClickListener and setChangeListener lambdas, defaultChecked on a switch, and refresh() after each summary update. It also reads the wallpaper row's view through a holder field whose name is unclear. Its createComponent takes a ScreenEnvironment. None of these line up with the de.Maxr1998.modernpreferences types the settings activity works with. The fix is to move the screen onto that library's vocabulary. I import its Preference (aliased to ClickablePreference so the existing row code reads the same), PreferenceScreen, SwitchPreference and TwoStatePreference.

The mapping is mostly mechanical. Rows are added with addPreferenceItem. The nested screen is built with PreferenceScreen.Builder(parent, key), and the finished screen goes to the parent the same way. Click handlers become clickListener = ClickablePreference.OnClickListener, and switch handlers become checkedChangeListener = TwoStatePreference.OnCheckedChangeListener. defaultChecked becomes defaultValue. Every refresh() after a summary change becomes requestRebind(), both in onSharedPreferenceChanged and in the one-time summary setup at the end of createComponent. The wallpaper and wallpaper-folder rows take their anchor view from holder.itemView, which is the standard view holder field. The environment parameter becomes SettingsActivity.

I could write a small adapter that keeps the old method names on top of the library. I won't, because it would leave two vocabularies in the settings code and hide what the library actually does. Calling the library's properties directly keeps every screen consistent. One thing doesn't translate: the library's screen builder has no visibility setting, so the line that started the screen hidden can't stay. I comment it out with a note instead of faking the behaviour, and accept that the look row shows in the root.

Nearby collaborators change names along with this. The shape setting is read through its iconShape property instead of currentShape(). The icon pack label comes from iconLabelPrefs.iconPackLabel. The icon pack click calls showIconPackList. Analytics calls go through eventLogger. The summary logic itself is unchanged: shapeResolver.summaryFor maps 2, 3 and 4 to circle, squircle and rounded square, and anything else to system. The shape row still exists only when BuildFlags.iconShapeSupported is set, so iconShapePref stays nullable and the ICON_SHAPE branch keeps its safe call.

A few edges need a look. StatusBarListener is now assigned straight to checkedChangeListener, so it has to implement TwoStatePreference.OnCheckedChangeListener; I need to check that it does. The desktop-labels row is a SwitchPreference but uses a clickListener. That works if the library's SwitchPreference extends its Preference, which is probably true and worth confirming. SeekBarPreference isn't imported from the library, and its host and formatter usage needs checking against whatever class it resolves to. All click listeners still return false, and the change listeners still return true after writing their setting.

For tests, the part with real behaviour is the icon shape sheet that the shape row opens through ShapeSelectionCallback. A test should build the sheet with nothing stored and assert four tiles with ids 1 to 4, with only 3, the squircle, checked. It should then assert that dismissing without a selection leaves dralalio.launcher.key.ICON_SHAPE unset, and that selecting 2 stores 2. That fixes the contract the ICON_SHAPE summary update depends on.